The Launcher screenshot and view-tree dump capture the app right after the activity is set up, so for the launcher activity they show only the splash and never what follows. Anything posted with a delay, or waiting on a background thread's answer, has not happened yet. I want the Launcher to let the program run for a while on its own clock first, by default long enough for the splash to close, with the duration adjustable from the command line.

Right now the Launcher builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls ShadowLooper.idleMainLooper() once, then saves the screenshot and dumps the decor view. A single idle only runs what is due at the current clock time. Delayed posts, such as the splash's timed close, stay queued, and work that finishes on a background thread and posts back has had no real time to complete. The capture is therefore always the first frame.

The fix is to advance the main looper's clock before capturing. I will step it in slices of 20 milliseconds using idleMainLooper(20, TimeUnit.MILLISECONDS), with a short real Thread.sleep between slices so background threads can finish and post their results. If I advanced the clock in one jump, every delayed task would fire at once, and any answer arriving from a background thread would find the clock already past its window. The duration comes from the system property runMs through Long.getLong, with a default of 6000, which I expect is past the splash. That follows the pattern of the existing activity and route properties. Setting runMs to 0 skips the loop and gives the old behaviour.

The class doc comment needs to mention runMs and say that the screenshot is taken after the run. The real time spent is about ms/20 times 5 milliseconds plus the idle work, which is acceptable. To check it, launch the MAIN activity and confirm the view tree and screenshot show the screen after the splash, not the splash itself.